The long-press title toasts for anime rows are still tied to the old `id.MediaItem` type. The adapters that create these listeners are moving to the app's `Movie` model. The anime long-press handler should accept and read that model, so long-pressing an item still shows its title as it does today.

`AnimeLongClickListener` stores a holder, an item and a type code. In `onLongClick` it casts the holder based on the type. Type 0 expects a `MediaRowViewHolder`, and any other value, including the 1 that `TopTenAdapter` passes, expects a `TopTenViewHolder`. Both branches toast the title, and a null title shows as text. The item field and the constructor are typed as `MediaItem`, imported from `id`. `TopTenAdapter` and `MediaRowAdapter` now hold `List<Movie>`, so they probably can no longer pass their items to this constructor.

The narrowest fix is to switch the import, the field, the constructor parameter and the local in `onLongClick` to `app.data.model.Movie`. Everything else stays the same. I don't add a wrapper or a second constructor, because the sibling listeners are being retyped the same way.

Unlike the episode and poster listeners, both branches here call `getTitle`, and never `getOriginalTitle`. So this file needs no accessor rename, provided `Movie` exposes `getTitle`. I still need to check that. I also want to make sure the holder casts still resolve: `MediaRowViewHolder` now exposes `outer`.

A test should long-press with type 0 and a row holder, then with type 1 and a top-ten holder, and assert that each toast shows the title. It should also confirm that a null title appears as the text "null".